The storage protocol requests, such as the one that sets a record format (command code 0xc1 0x01), are still written against the old command framework. Each request extends the old request base class, and each response extends the old response base class, with the old entity and field annotations. Other parts of the project are moving to the newer command and task layer, and these storage requests need to follow. Otherwise the project keeps two ways of declaring a command, and these requests stay apart from the rest. Wire behaviour must not change: same codes, field order, lengths and serializers.

Right now SetRecordFormatRequest is marked with @CommandEntity, which carries the code {0xc1, 0x01} and points at its nested SetRecordFormatResponse. The class extends CommandRequest. It has six fields tagged with @CommandField: recordName, a string with a 12-byte maximum, and five values that each use Int16Serializer with a fixed length of 2. Those five are recordLength, params1Offset, params1Length, params2Offset and params2Length. The response class carries @ResponseEntity, extends CommandResponse and declares no fields. The bindings themselves are fine. What needs updating is the framework the class is written against.

The goal is to move it onto the newer types: AbstractCommand from the command package, plus TaskBinding, FieldBinding, TaskMarker and SuccessResult from the task package. The other storage requests get the same treatment in the same pass. ReadFileRequest, CountRecordsRequest, StorageWriteRequest and WriteFileRequest all swap the same five imports in the same way. I keep the work to a one-for-one swap: CommandEntity becomes TaskBinding, CommandField becomes FieldBinding, CommandRequest becomes AbstractCommand, ResponseEntity becomes TaskMarker, and CommandResponse becomes SuccessResult. Each annotation attribute stays exactly as it is, including description, index, maxLength, fixedLength and serializer. The constructor and the field assignments stay the same too. I could take this chance to tidy the empty descriptions or rename fields, but that would mix a framework change with unrelated edits and make the byte layout harder to check. I leave them alone.

SuccessResult is an empty marker here, since this response never parsed any payload. I assume the new base class treats a reply with no body as success, the way CommandResponse probably did. That still needs confirming in the task layer. I also need to check that AbstractCommand and TaskBinding are read by the same reflection code that packs fields by index. In particular, fixedLength and maxLength have to be honoured the same way, or the 2-byte fields could come out a different size. Any code that builds these requests or casts their responses to CommandResponse will need a look as well.

For tests, I want a few checks on the framing. Encoding a SetRecordFormatRequest with known values should give the same bytes as before, led by 0xc1 0x01. The bytes should follow the field order: the name up to 12 bytes, then the five 2-byte integers in index order. A response with no fields, when decoded, should give a SetRecordFormatResponse without error.